The dependency-injection module used inside the splash screen's subcomponent does not produce a valid graph. Several activities are all offered as the same base activity type with nothing to tell them apart. The activity context is marked application-wide singleton inside a subcomponent that has no scope. One activity is bound to its own type. I want each activity to be injectable as a base activity without ambiguity, and the module's bindings to be accepted by the subcomponent, so the app builds.

Right now ActivityModule has six @Binds methods that each return BaseActivity with no qualifier: splash, campaign detail, main, login, star box info and interest. Dagger sees these as duplicate bindings for one key and rejects them. provideSingleDiscussionActivity maps SingleDiscussionActivity to SingleDiscussionActivity, a self-binding that Dagger also rejects. It was probably meant to return BaseActivity like the others. provideActivityContext carries @Singleton, but the module is installed only in SplashActivity's subcomponent, which has no scope of its own. That scope does not fit there.

I could delete all but one binding. But the methods clearly mean to expose each activity as a BaseActivity, so I will give each a @Named qualifier that matches its class name. That keeps every binding and makes each key distinct. The self-binding becomes a BaseActivity binding named "SingleDiscussionActivity". I am dropping @Singleton from the context binding rather than adding a scope to the subcomponent, which would reach beyond this module. I will update the module's doc comment to match. Any injection site that asks for a bare BaseActivity will no longer resolve, so those sites still need a look to add the right name. A test should check that the subcomponent's graph compiles and that a request for a given name returns that activity's type.